The medical instruction adapter and its item classes each hard-code the numeric view types 0, 1 and 2. A comment says these must match the constants that `convert` switches on, but nothing enforces it. Tie every place to the same named values so editing one cannot silently break which layout an item gets.

Right now the adapter's `init` registers layouts with literal ids: 0 for the medicine header layout, 1 for the medical instruction form and 2 for the select-child layout. `MedicineDetail.getItemType` returns a literal 1 and `SelectChildren.getItemType` returns a literal 2. The `init` comment claims these match MEDICINE_HEADER, MEDICINE_DETAIL and SELECT_CHILDREN, which `convert` switches on, but the only thing keeping them in step is that comment. If any value drifts, an item is bound to the wrong layout, or to no layout, with no compile error.

I'll reference those three constants in the `addItemType` calls and have the two entity classes return `MedicalInstructionAdapter.MEDICINE_DETAIL` and `MedicalInstructionAdapter.SELECT_CHILDREN`. That keeps a single source of truth in the adapter rather than copying numbers into each class. I still need to confirm that the constants are reachable from those classes (probably via the companion object) and that their values are 0, 1 and 2 as the comment implies. I also need to check whatever supplies the header item's type. The comment in `SelectChildren` that talks about "type 2" versus MedicineDetail's "1" will go stale and should be reworded. A test should check that each entity's `getItemType` equals the constant registered for its layout.